The driver-app UI tests can click an element only by its visible text. Some controls, like the icon-only attach-picture button above the "no documents" message, have no text. Tests need to tap such elements with the same settling and pacing a driver would use.

Today `click(shown: String)` in `DriverAppTest` settles. It then sleeps until 900 ms have passed since `lastClick`, because the buttons drop clicks within 800 ms of the last one. Then it finds the first unmerged node with that text, clicks it, and records the time. The pacing is bound to the text lookup. A test that locates a node another way, for example by position among `hasClickAction()` nodes relative to a label's bounds, would have to call `performClick` directly. That skips the wait, so the app could swallow the click. This is what the planned not-delivered-with-gallery-picture test needs.

I'll split the method. A new `click(node: SemanticsNodeInteraction)` does the settle, sleep, click and timestamp. The string overload just resolves its node and delegates, so existing callers behave exactly as before. I prefer this to copying the sleep logic into each test, because `lastClick` should stay the single record of pacing. A test should show that a click on a node found by position still lands, with the status ending at ND2.